Two small faults in the main screen's flows need pinning down. In the change-password dialog, the first tap on the eye beside the current password should reveal it, not leave it hidden. The account screen should also re-read the session every time it comes back into view. If the session ends elsewhere, returning must show the guest view: the login button is visible and only the guest's two menu boxes appear. Coming back repeatedly must not stack extra dividers under the menu rows.

The change-password check in the activity test currently presses Save on an empty form and asserts that all three fields carry an error, but it never touches the show-password eyes. I suspect the eye's toggle state starts out of step with the field, so the first tap probably does nothing visible. The cleanest thing to pin is the user's view of it: after a single tap on ivShowCurrentPass, etCurrentPassword's transformationMethod must be a HideReturnsTransformationMethod. The existing flow continues from there unchanged, so the assertion sits right after the empty-save errors.

The account screen is the larger case. Its setup likely runs in a lifecycle callback that fires again on resume, which would explain both symptoms: it probably adds an item decoration to rv_account each time instead of once, and it may build the menu from a session read earlier instead of re-reading it. Rather than drive two separate fragments, I use the real MainActivity. I sign up a seeker, navigate via navView to navigation_account and settle, then clear the stored session with StandIn.store(null) to mimic the session ending elsewhere, and run pause().resume() on the controller.

Afterwards the test asserts exactly one itemDecorationCount on rv_account, btn_login VISIBLE, and an adapter item count of 2 for the guest's white and black box. That covers the duplicate divider on a second return and the stale session together. It needs RecyclerView and HideReturnsTransformationMethod imports. The production fixes probably live in the dialog and the account fragment and still need a look.